The embedded descriptor for ldtc/dto/transaction_account_dto.proto still declares its proto package as xyz.leadingcloud.grpc.gen.ldtc.dto. Its enum references to TransactionAccountStatus, ThirdPartyPaymentPlatform and AccountStatus also still use the xyz.leadingcloud prefix. The rest of the project is moving to the xyz.selnelia namespace, so these names are now out of line with the files that import this one and with the enum file it depends on. That mismatch can break descriptor resolution when the class loads. The descriptor should use the xyz.selnelia names throughout and still build correctly.

Right now the static initializer holds one long string literal with unicode escapes. It describes transaction_account_dto.proto, which depends on common/common.proto and ldtc/enums/tc_dict.proto. The literal declares package xyz.leadingcloud.grpc.gen.ldtc.dto and four messages: MerchantTransactionAccountDto, TransactionAccountSystemDto, TransactionAccountDto and ThirdTransactionAccount. Several fields in those messages are typed by fully qualified enum names under .xyz.leadingcloud.grpc.gen.ldtc.enums. The trailing options stay as they are, and so does the proto3 syntax marker.

The need comes from the package rename to xyz.selnelia that is under way in neighbouring descriptors. BaseCompany, AppProject and BaseOrder are all being moved. BaseOrder imports this file, so it will look up the message types here by their new full names. If this file keeps the old package, those references will not resolve. The same goes for the enum references here if tc_dict.proto now declares its types under selnelia. Part of the fix is simply making the names agree.

The string cannot be edited with a plain text replacement. The bytes carry length prefixes. The package field's length is 34 with the old name and must become 30 with the new one, because "selnelia" is four characters shorter than "leadingcloud". Each enum type reference shrinks by four as well: 62 becomes 58 for both TransactionAccountStatus uses, 63 becomes 59 for ThirdPartyPaymentPlatform, and 51 becomes 47 for AccountStatus. The enclosing field entries then shrink by four. The message records that contain them shrink too: MerchantTransactionAccountDto from 296 to 292, TransactionAccountDto from 193 to 189, and ThirdTransactionAccount from 364 to 356, since it holds two enum references. TransactionAccountSystemDto has no enum fields, so its length stays as it is.

Rather than patch each escape by hand inside the old single-line unicode form, I'll write the whole descriptor as octal escapes split across concatenated lines. That is the layout BaseOrder uses, and its comment already warns that hand-edited pieces get out of step. It makes the prefixes easier to check next to the text they cover. It also keeps this file consistent with the others being touched. Field numbers, names and types stay unchanged. The only differences are the package string and the three enum type paths.

Edge cases: the multi-byte length 0x128 (\u00a8\u0002) becomes \244\002, which is still a two-byte varint, so the record keeps its framing. For MerchantTransactionAccountDto and TransactionAccountDto the shift is exactly four, because each holds one enum reference. ThirdTransactionAccount's shift is eight. The dependency file names do not change. So the lookup against common/common.proto and tc_dict.proto still keys on the same paths, but tc_dict.proto needs a look to confirm it really declares xyz.selnelia.grpc.gen.ldtc.enums. Other references across the project to the old full names for these messages also still need checking. That includes BaseOrder's fields that point at TransactionAccountDto types, and any reflection or type-URL use that matches on xyz.leadingcloud.

A test should load this file's descriptor and assert that its package is xyz.selnelia.grpc.gen.ldtc.dto. It should also check that each message's full name carries that prefix. The enum-typed fields need a check too: status in both merchant and plain DTOs, third_party_platform, and status in ThirdTransactionAccount should all resolve to enum types whose full names start with xyz.selnelia.grpc.gen.ldtc.enums. Loading BaseOrder's descriptor as well would show that the cross-file references now resolve without a build failure.